Debug logging in the payment and search code goes through an unclear helper, gi.a_2.a, whose methods a, c and d give no hint of log level. Migrate these calls to the project's standard Timber logger with explicit debug and error levels, keeping messages unchanged, so the logs read consistently and are easier to maintain.

In PaymentTypeCallback the value callback receives the payment type string. It logs "paymentType is " plus that value through gi.a_2.a.a, then checks that the string is not "null" before calling logPurchaseEvent with the quotes stripped. The helper's name says nothing about level. Its use elsewhere suggests a means debug, c an error with a message, and d an error with a throwable. The plan is to switch to Timber.d for a, Timber.e for c, and Timber.e(throwable, message) for d. That same mapping is being applied across PaymentWebViewClient, DynamicSearchViewModel and ShoppingCartViewModel.

Here the only change is the log call and importing timber.log.Timber. The message built by d_2.n stays the same, and so do the "null" check and the purchase logging. I keep string building as it is rather than moving to Timber's format arguments. That keeps the change mechanical. Timber needs a planted tree to emit anything, and it is probably already set up in the application class. That still needs a look. Once every call site moves, the old helper may be unused and removable. There is little to test beyond confirming that the purchase event still fires for non-"null" payment types.